String similarity miscounts repeated n-grams: comparing "ANNA" with "ANNE" gives a different score depending on argument order. Number extraction also drops repeated values, so "2 x 2" yields one number. Similarity should be symmetric and count repeats, and every number should be kept.

Right now nGramsSimilarity copies the shorter n-gram list, or the first on a tie, and calls retainAll against the other. retainAll keeps every duplicate in the copy. So a repeated n-gram counts once for each copy on the kept side, however many times the other side holds it. Going by the padding in the Dice comment, "ANNA" probably gives [A, AN, NN, NA, A], and its two As can both match the single A in "ANNE", which inflates the score in one direction only. I'll pair each n-gram of the first list with one unused equal n-gram of the second. That gives 3 shared of 10, so 0.6 in both orders.

extractNumbers collects into a ListSet, which silently drops the second 2. An ArrayList keeps it. shiftNumbersToRight probably depends on it, so "ROUTE 66 EXIT 66" should become "ROUTE EXIT 66 66". The tests pin down both orders of the similarity check and both duplicate cases.